A message that bundles several generic cards, or several product offers, cannot be shown as a swipeable set of pages. Each card or offer should appear as its own page, with its title, text, image and action buttons laid out like a single card, and its corners matching the bundle's bubble. Tapping an action on any page should be reported against the bundle's message, together with the specific card or offer and action. This lets bundled content behave consistently with standalone cards.

GenericCardView and ProductOfferView hide their view binding behind a private field. applyAlignment requires a non-null position. The click listener hands back a nullable TextView. The pages I want to build live in pager adapters outside these views. Those adapters have to fill the title, content and name fields straight through the binding, and they have to call applyAlignment without any message-list position, because a page is not a row in the list. So in both views I make binding public and let position be Position?. The image corner call then passes the nullable position through. The image-corner flag is named mirrored instead of background, which probably follows a renamed parameter on applyCornerRadii elsewhere. That call site needs checking.

Because Radius's fields are Int, they need an explicit toFloat() where they feed ShapeAppearanceModel's setBottomLeftCorner and setBottomRightCorner on the last action button. I tighten onActionClicked to a non-null TextView. Every action click comes from a real button, and the adapters forward it to MessageListeners' card and product-offer callbacks, which probably expect a non-null view. Every existing implementer of both listener interfaces must be updated to the new signature.

Tests should pin down three things. Each page shows the right card or offer. The title and content are hidden when they are null. An action tap on page N reports the bundle's message with card N. I also want to confirm that applyAlignment with a null position still draws a sensible bubble and image corners.